The game details view model still depends on opaque helper types (s_2 for observable state, h_2.g for null checks). It needs to use the standard observable-state and null-check APIs that the rest of the view models use. The game id field should be called matchId so it matches the match_id argument that the game details screen passes in.

Right now GameDetailsViewModel holds gameDetails and title as s_2 instances. Its constructor calls h_2.g("repository") and then throws null when the repository is null. The string field gameId is never set inside the class. Those names say nothing about what they do, and the sibling view models are moving to MutableLiveData and Intrinsics.throwJavaNpe in the same pass. If this class keeps the old types, the game details screen, which observes title and gameDetails with observe(viewLifecycleOwner, …) and sets title.value, cannot compile against it.

The fix is to swap the types one for one and keep the same control flow. A null repository should still end in a NullPointerException. I am renaming gameId to matchId because the fragment assigns viewModel.matchId from the "match_id" argument, and the doc comment needs to follow that rename. Any other code that still reads gameId probably has to be updated, so that needs a look. A test should check that a null repository throws, that matchId starts as null, and that title and gameDetails push values to their observers.